The bitmap-loading helper in BaseActivity opens a raw resource stream and never closes it, so every image it loads leaks a stream handle. Decoding should release the stream every time, even when it fails, and still return null when the image can't be decoded.

Right now the helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It gets an InputStream from openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the stream. The helper probably runs often for drawables, so these unclosed streams pile up until finalization gets to them. I'll wrap the stream in try-with-resources, which closes it on both the normal return and the exception path. I prefer that to a manual finally block with its own nested close handling. Closing can throw IOException, so I have to catch it. Returning null there matches the existing contract, since decodeStream already returns null for undecodable data and callers should already handle that. Try-with-resources requires Java 7 language support, so the build settings still need a look. A test should load a valid resource and get a non-null bitmap, and load a non-image raw resource and get null.